The loading view's retry state can only ever show its built-in retry text. New screens, such as the AVNO package and gift lists, need to show the actual error message there, with a retry tap that reloads. An empty message should leave the default text in place.

LoadingView already has a retry state, shown by showRetry. That state has two text views, retryText1 and retryText2, plus a retry button whose click handler is set through setOnClickRetryListener. Nothing lets a caller swap in its own message. Callers probably expect a "no connection with message" call and an error-listener setter under those names. I'd rather add thin wrappers over showRetry and setOnClickRetryListener than a second retry layout, so the visibility logic stays in one place.

After calling showRetry, I set the message only on whichever retry text view is null-safe and VISIBLE. That means I don't have to restate which one showRetry picks. If the message is null or empty, the default text stays. One thing needs a look: whether showRetry resets the text to the default, because otherwise an earlier custom message could stick around. A test should check that the message shows in place of the default, that an empty message keeps the default, and that the listener fires when the retry button is tapped.